The test that checks offline changes are sent when the network comes back leaves the fake backend's bookings 101 and 102 modified after it runs. Any test that runs later and reads those bookings sees the comments, job statuses and attendances this test pushed, so results can depend on test order. I want this test to leave the backend's bookings as they were seeded once it finishes, whether it passes or fails. I also want the job statuses it saves locally to be set up the way real offline, not-yet-sent changes are, so the test covers the intended path.

Right now the test saves a finished booking and two scheduled-visit job statuses locally, adds a check-in, lets the network receiver push everything, and then reads bookings 101 and 102 straight from `TestBackend.start().store()` to assert on what arrived. That store is probably shared across tests, so the `job_extra_comments`, `scheduled_visit_job_status` and appended `attendances` entries remain on those JsonObjects afterwards. Nothing puts them back, so another test touching 101 or 102 inherits this test's writes.

I'll take the store once as a field and, at construction, deep-copy both bookings. An `@After` method then restores each one in place: look up the live object by the copy's `id`, clear its keys, and add back every entry from the copy. Restoring in place rather than replacing the object matters because the store hands out the same JsonObject from `booking(id)`, and I don't want to depend on the store offering a put or reset method; I'd still like to check whether it has a reset of its own before settling on this. Deep copies are needed because a shallow copy would share the `attendances` array, which the receiver appends to. Since fields are initialised per test instance in JUnit 4, the snapshot is taken fresh before each test and `@After` runs even when an assertion fails. The assertions can reuse the same `store` field instead of calling `TestBackend.start()` again.

Separately, both `saveBookingTodayScheduledVisitJobStatus` calls pass 0 as the final argument. Judging by the test's intent, that argument probably marks whether the status is still waiting to be sent, so 0 may let the status look already synced; I'll pass 1 so the statuses are queued like genuine offline changes, and I should confirm that meaning in the method before relying on it. The test should still pin down that booking 101 ends with the comment and status 5, and booking 102 with status 2 and a final `check_in` attendance.